The continue menu (menu state 100) shows no rows, so the player cannot see "continue" or the other choices when returning to the menu. Also, each time a score is sent, the submit form keeps the previous entry's name, email and country text and stacks the new details under it. Both screens should show only the current content.

The paint switch in MenuCanvas has no branch for state 100, so the continue menu never draws its choices. The comment I'm writing explains why it draws on no background image. At that point the game's images may be the ones loaded, so I can't rely on the menu's background or button images. Instead I draw each continueMenu row with plain rectangles. The row at mainMenuIndex gets a lighter brown fill and bitmapFont style 1, and the other rows get a darker fill and style 2. Every row has a black border and centred text at game.width / 2. The rows start at y 115 and are 25 pixels apart, in 220-pixel-wide boxes. This matches the look of the other lists without needing any images, and it doesn't depend on what GameCanvas dropped.

For the submit path, the form is reused across sends, and append only adds to what is already there. Calling deleteAll on submitForm before appending the "Ism/Email/Mamlakat" text keeps one entry per send. A test should send twice and check that the form holds a single block of details. It should also open state 100 and confirm that every continueMenu row draws and the highlight follows mainMenuIndex.